The comments in the retained-sample form describe the signature and the photos as being turned into Base64 strings. The code actually uploads the signature and joins photo addresses. This misleads anyone maintaining the submit flow about what is sent to addLiuYang. The comments should describe what really happens.

The class Javadoc says the signature is converted to Base64 first, then the photos, then addLiuYang is called. The comment inside the submit flow calls the step a "signature conversion". The Javadoc on the joining helper speaks of "photo Base64 strings" joined with commas. But the call used is uriToBaseTools.UriToUrl(uri). It observes a resource and only moves on to apply() when the status is SUCCESS and data is non-null. By its name that is an upload that returns an address, not an encoding. The joined values are therefore probably photo addresses as well. The wording is out of date, possibly from an earlier Base64 design.

I am only fixing the comments. I will not rename anything or touch the behaviour, including the example "a,b,c," trimmed to "a,b,c" and the note that at least one entry is needed. Renaming uriToBaseTools might look tempting, but it reaches beyond this file and is a separate job. No behaviour changes, so there is nothing new for a test to cover.